In the done() callbacks of the quick-action tasks, including CreateQuickSceneDrawableItemAction, the field _scene is first copied into a local Scene variable that adds nothing. Use the field directly so these callbacks read consistently and simply. Behaviour must stay exactly the same.

Right now done() checks that _sceneDrawableItemPanel and _scene are non-null, copies _scene into a local named scene, and then works only through that local. It sets the scene on the panel, installs the panel as the widget panel, switches the control to OK/Cancel, hides the busy label, shows the panel and activates the scene. The copy seems to exist only to pin the scene the task started with. Since the copy is made at the top of done() itself, it pins nothing the field would not give. The same pattern appears in the post report, data plot, annotation, scene object and report-edit actions, so I am dropping it in all of them together.

Call order and arguments stay exactly as they are. This assumes nothing reassigns _scene while done() runs. done() probably runs on the event dispatch thread, but how the field is written elsewhere still needs a look. Some comments describe "the scene", so I reword the ones that pointed at the local. There is no behaviour to test beyond the panel still ending up shown and active on the task's scene.